Reporting another user from a voice room is not usable end to end today. The report screen is supposed to let a user choose one reason from a set of checkable options, with the first option selected by default, and optionally type a description that shows a live character count against a 120-character limit. Submitting should send the report for the target user and close the screen once the backend accepts it. The backend should reject reports about unknown users and, when it accepts one, should record it against the reporting user. Users need this to flag abuse in rooms.

The report screen is started with two extras, "userId" for the reporter and "reportUserId" for the target. Its reason choices are CheckedTextViews, ctv_1 through ctv_3 at least, and they have to behave as a single-choice group: ctv_1 is checked when the screen opens, and clicking another option checks that one and unchecks the rest. The description field, eTReport, drives the tv_length_limit counter in the form "count/120". The test reads eTReport directly from the activity, so that field has to stay reachable from test code. tv_submit builds a ReportUserAo with the target id, the chosen type and the text, then hands it to ReportProxy.reportUser. The activity finishes in the success callback.

For the network side I'm keeping ReportProxy as a static entry point that takes an Ao and a callback. That matches the other proxy calls in this test class, which feed a Result and await it, so I don't need a new callback style. I think a failure should reach the callback as an error the test can see as "error:400", which means HTTP errors get passed through and not swallowed. The fake backend probably needs a report endpoint too. It should return 400 when reportUserId is not a known user, and on success it should return a map whose "userId" is the logged-in reporter. The reporter comes from the session, so the client doesn't need to send it.

The test should cover four things: the default and exclusive check state, the counter text after typing, submission closing the activity, and the two backend outcomes. One of those outcomes uses type 4, which is beyond the two check views the test touches. Submission is asynchronous, so the test idles the main looper in a loop until the activity finishes or ten seconds pass.